Two problems with download progress. In the course's section picker, a progress update for one section can show its percent on another section's square, so the numbers land on the wrong item. Separately, each time My Downloads builds its pages it registers a progress receiver for the downloading-view update, and these receivers are never released when the screen is left, so they pile up and keep running after the screen is gone. Each section should show its own progress, and leaving My Downloads should release its pages' progress receivers without disturbing other listeners for the same update.

In CourseDownloadAdapter, the progress handler works out a floored percent and then calls setText on the adapter's single tv_percent field before notifyItemChanged(i). That field holds one TextView, probably whichever row was bound last, not the row at index i. So the text goes onto the wrong square, and it can be lost when rows rebind. I'll keep the last percent per item id in a map. The handler only records it and notifies the row. The bind path, in the downloading branch, sets tv_percent from the map for that item's id. That ties the text to the item and not to a view that gets reused.

In DownloadFragment, initEvent registers an anonymous BroadcastReceiver on "UPDATE_DOWNLOADING_VIEW" through BroadcastManager and keeps no reference to it, so nothing ever unregisters it. Every new view adds another one. I'll store the receiver in a field and release it in onDestroyView, before calling super. That matches when it is registered, which is once per view.

BroadcastManager has an existing teardown that takes only the action. It probably unregisters whatever receiver is stored under that action. The course picker also listens to this action, so removing by action alone could take away the wrong receiver. That needs a check, but either way it isn't precise enough. I'll add a destroy overload that takes the receiver too. It unregisters that exact receiver from the context and removes the map entry only if the entry is that receiver, using remove(key, value). That way another receiver of the same action stays in place.

For the test, CourseTest already downloads section 821 from the picker. Once that row shows its downloaded mark, I'll broadcast a DownloadModel for 822 with a total size of 4 and 1 completed. Then I'll wait for the second row's tv_percent to read "25%". For the leak, I'll count the application's registered receivers whose filter has the action, using Robolectric's shadow. I'll take the count before starting MyDownloadActivity, close that activity, and assert the count is back to where it started. AppTest needs a helper that pauses, stops and destroys the controller of one started screen, so the test can leave My Downloads without tearing down every screen.